In the account property details screen, the plan-dialog code names its local variables and method parameters getPower, getEv, getWater and getGas. Those names read like getter methods, not string values, which makes the dialog logic and its call site confusing to read and review. Please rename them to noun-style names that say what they hold, the plan text for each utility. The rename must be consistent between the call site and DisplayPlanDialog. Nothing the user sees should change: which rows appear, their text, and when the dialog opens must all stay the same.

Right now the response handler splits the MeterType field on commas into meterType. It then builds four strings, one per utility. Each takes the value of PowerPlan, ElectricVehiclePlan, WaterPlanName or GasPlanName when the matching code E, EV, W or G is in the array, and an empty string otherwise. If any of the four passes a negated SCMUtils.isEmptyString check, it calls DisplayPlanDialog. Inside that method, each utility row follows the same three-way rule. When isEmptyString is false the row shows the plan text. When only isEmpty is false it shows the localized N/A text. Otherwise the row is hidden, as with wp.setVisibility(View.GONE) for water.

Nothing here is broken at runtime. The problem is the names. getPower, getEv, getWater and getGas look like accessor calls, so a reader scanning `setText(getPower)` may think a method is being invoked. The same prefix appears on both the locals and the parameters, which blurs the line between data and behaviour across the whole method. The fix is purely a naming change: powerPlan, evPlan, waterPlan and gasPlan say exactly what each string holds.

I could also fold the four repeated if/else-if/else blocks into a helper, since the code clearly invites that. I'm keeping this a pure rename instead. A refactor would put behaviour at risk, especially the subtle gap between isEmptyString and isEmpty that decides between plan text, N/A and hidden. A rename can be checked by reading it. I also leave the method name DisplayPlanDialog and the oddly spelled electricvichel_plan_detail view field alone. Those names probably tie into layout IDs or other callers, and changing them is a separate concern.

The main risk is swapping arguments. DisplayPlanDialog takes power, EV, water, gas in that order, and the call passes them in the same order. I have to keep that order so evPlan doesn't land in the water slot. Each of the four guarded blocks must also refer to its own parameter. Because the parameters are final Strings and the locals are only used at the call site, no other references should exist. Still, I'll search the file for any leftover get-prefixed identifier to make sure nothing was missed. The comments around these blocks describe behaviour, not names, so they don't need editing.

Edge cases stay as they are. An account whose meter types match none of the four codes still gets no dialog. An account with a type present but an empty or placeholder plan value still goes through the isEmpty branch and shows N/A for that row. This holds as long as at least one other utility has real text, so that the dialog opens at all.

A test, if this screen had one, should pin the observable mapping. For a sample JSON with MeterType "E,W" and known plan strings, the power and water rows should show their text and the gas and EV rows should follow the hidden or N/A rule. A MeterType with no recognized codes should open no dialog. Passing distinct values per utility would catch any argument swap the rename might introduce.